When the settings' wallpaper grid selects a different wallpaper slot, a visible live wallpaper switches to that slot's image but keeps drawing with the settings of the previous one. The new image should come with its own settings, such as its filter, right away.

Today, when a visible engine's reload() runs, it only calls renderer.markChanged(false). The renderer then moves to the new slotIndex, but it never re-reads that slot's per-wallpaper settings. So if slot 1 uses the RICH filter, the first frame after the switch still uses whatever program the old slot had. A hidden engine only flags a pending change, and that path probably reloads fully when the engine is shown again. I'd rather not leave that to guesswork. The simplest fix is to also call renderer.reloadSettings() on the visible path, next to markChanged. A separate path just for filter changes would only split the handling of one event.

The existing test already sets up a second wallpaper and selects index 1. I'll give that wallpaper the RICH filter before show(). The frame right after requestRedraw should then draw offscreen with exactly the RICH program, and slotIndex should still be 1. Separately, WallpaperChanger should reset wallpaper_changer_index to 0 when it repopulates an empty list, so a stale index can't point past the new entries.